Screens built on the base fragment expose no shared identity. Host code that tags fragment transactions, back stack entries or screen tracking has to work out a name from the class itself. Request cancellation on view destruction also relies on a bare toString() that nothing else can refer to. Fragments should offer the same identity hooks dialogs are getting, so hosts and tracking treat both alike.

Right now BaseFragment cancels its pending requests in onDestroyView by calling cancelAll(toString()) on the RequestsManager queue. Whatever tags those requests when they are issued has to know to use toString() too, and that link lives only by convention. The Requestable interface probably already asks for a request context and a request tag, or now does. So I implement getRequestContext() to return getContext() and getRequestTag() to return toString(). onDestroyView then cancels by getRequestTag(), so issuing and cancelling share one source. The default tag keeps the same value, so behaviour stays the same unless a subclass overrides it.

I also add getFragmentTag(), which returns the full class name, and getScreenName(), which returns the simple class name. These mirror what BaseDialogFragment gets or already has, so hosts can treat dialogs and screens the same way. The call sites that build their own tags need a look so they move to these methods.

A test should check that onDestroyView cancels under the same tag that getRequestTag() returns, including when a subclass overrides it. It should also check that it does nothing when getContext() is null.